When an institution deletes a teacher from the teacher detail screen, the teacher list it lands on can still show the deleted teacher. The list shows its cached data first and only drops the teacher once it is reloaded from the network. After a delete, the list should no longer show the removed teacher, so the institution is not misled.

Right now, when the delete request succeeds, the handler in InsTeacherDetailActivity dismisses the progress dialog and shows the server message. It then starts a new InsTeacherActivity with animAction. The comment there already says the list reads the local cache first, so the deleted teacher comes back until a network reload. The cause is that the per-institution teacher cache is never touched after a delete. I'll overwrite it with an empty list through CacheUtils.putTeachersOfIns, keyed by String.valueOf(teacher.getInsId()), before firing the intent. The list then probably finds nothing cached and fetches from the server.

Removing just the one teacher from the cached list would also work. But emptying the cache matches what updateInsTeacher in InstitutionSVImpl now does after an edit, and it avoids any drift from the server. A test should check that after a successful delete the cached teacher list for that institution is empty and the reopened list does not contain the deleted teacher.